The state-reset action calls into helpers that belong to the job detail and job materials screens for a few of its kinds: 1, 7 and 8 write through them, and 22 reads through one. That ties a small, general action to those screens, so it breaks whenever they change or go away. The action should stand on its own and still write the same value for every kind, so that it is predictable and easy to test.

Today most kinds call state.setValue directly with false, true or null. Kinds 1 and 8 instead go through JobDetailScreenKt.setToggleValue, and kind 7 through JobDetailScreenKt.setFlagValue. Kind 22 negates whatever JobMaterialsScreenKt.readFlag returns for the state. The comment says every kind writes one fixed value, so those setters should amount to a plain setValue with false, false and true. I'll confirm that they add no side effect of their own before I inline them. Writing the values directly removes the screen dependency and makes the switch uniform. I prefer that to keeping thin wrappers around those helpers.

Kind 22 is the tricky one. It will unbox the stored value the way kind 21 does, so it throws when the state holds null or a non-Boolean. readFlag may have treated null as false, so I need to check the callers that dispatch kind 22 and make sure their state always holds a boolean. I'll also rewrite its comment, since it no longer differs from 21. A test should check the written value for each kind, including 1, 7 and 8. It should check that 22 toggles a boolean, and that a kind above 28 still falls to the default and sets true.